When the Facebook login flow cannot start its activity, the failure is reported before the exception is thrown. The owner passed with that report is narrowed to an Activity first, so an owner of any other kind is probably reported as nothing, and the failure loses its context. The report should always carry the owner the login was started from. While in this code, some locals in the Google sign-in path have names that are unclear or shadow nearby names. They should read clearly.

In the Facebook branch of LoginModule, a failed start (`started` is false) builds a FacebookException. It then reads `startActivityDelegate.a` into a local and passes it to `d7.c0_2.a` through `as? Activity`. That safe cast turns any owner that is not an Activity into null. If the delegate was set up from something else, such as a fragment-backed owner, the logging call probably gets null and the failure record loses its source. The cast seems to be the only reason the file imports android.app.Activity.

I'd pass `startActivityDelegate.a` straight into `d7.c0_2.a` and drop the import. Another option would be a null check or a fallback to `host`, but that would record the wrong owner and keep the type mismatch hidden. This only compiles if the parameter type of `d7.c0_2.a` accepts whatever `a` is declared as. Only this file changes, so I still need to check that signature and its other callers, and see how the callee handles an owner that is not an Activity. The exception is still thrown afterwards, so the caller's behaviour stays the same.

In the Google branch I'd rename two locals. `gsoStrBuild` doesn't describe the options object it holds, and `intent` inside the NO_IMPL lambda is better as `newIntent`, which keeps it clearly apart from the surrounding `when` result. Both are local and have no effect on behaviour. A test should simulate a failed start with a non-Activity owner. It should check that `d7.c0_2.a` receives that same owner with code 3, a null result, the error and the login request, and that the FacebookException still propagates.